The OTP screen's code has misspelled and cryptic names, like the helper in this activity, `isPassworMatcheValid`, and locals such as `otpNumer` and `cPassword`. The register callback also spells out the full package path of the user model class, which makes it noisy. This makes the register and forgot-password flows harder to read and search, and it matches a wider naming cleanup across the app. Names in this activity should be spelled correctly and say what they hold, with no change to what the screen does or sends to the server.

Today the OTP match activity handles two work types. For "register" it checks `isOtpValid`, reads the OTP text into a local called `otpNumer`, builds a parameter map, and calls `UserApi.fetchUserDetails`. That call takes an anonymous `ResultCallback` typed with the full package path `com.jalvadex.models.User.User`. For "forgotPassword" it checks `isPassworMatcheValid`, reads the OTP into another `otpNumer`, and calls `UserApi.resetPassword`. The validation method stores the confirmation text in `cPassword`. None of these names affect behaviour. They are just misspelled or abbreviated, and the same kind of naming shows up in other classes being tidied at the same time, such as `amount1`, `jsonObject1`, and `horizontalLayoutManagaer`.

My plan is a pure rename. `otpNumer` becomes `otpNumber` in both branches. `cPassword` becomes `confirmPassword`. `isPassworMatcheValid` becomes `isPasswordMatchValid`. The callback's type argument and the `onSuccess` parameter use the simple name `User`. I rename the method rather than add a correctly spelled wrapper that keeps the old one. A wrapper would leave the misspelling in the codebase and add a second entry point for the same check.

Two things need a look before this is safe. First, `isPasswordMatchValid` is public, so I need to search the project for any other caller of the old name and update it. A missed caller would be a compile error, not a silent break. Second, writing `User` instead of the full path only works if the file imports `com.jalvadex.models.User.User` and no other class named `User` is already imported. The full path may have been spelled out to avoid exactly that kind of clash. I need to check the imports. If a clash exists, I either keep the qualified form or settle which class the file really needs. `AppUtils.saveUserSession` must still receive the same type as before.

The parameter keys stay the same, including "otp", "mobile_no", "email" and "password". So do the order of arguments to `resetPassword` and the error messages set on `editTextPassword`. The progress dialog is still dismissed in the same places. The comments around these calls describe behaviour that this rename does not touch, so they stay accurate as written.

Since nothing should change at runtime, a test should pin down the observable behaviour, not the names. In the register flow with a valid OTP, the map passed to `fetchUserDetails` should carry the typed OTP under "otp", and on success the user session should be saved before `MainActivity` starts. In the forgot-password flow, `resetPassword` should receive the mobile number, the typed OTP and the password text in that order. `isPasswordMatchValid` should return false when the confirmation differs from the password, and when the trimmed password is too short. Those same checks should pass before and after the rename.